Opening an e-mailed sign-in link such as a "/login" address carrying an access_token currently does not sign the user in. The app opens, but the token is not used. Requests stay signed out, and no user is stored.

Such a link should sign in with its token. That token should become the session's token, so it is the one signed-in requests send. The current user should be fetched with it and stored together with the token, the same way a password login's user is. Password login should also put its token into the session, not only into stored preferences.

Today the deep-link handling probably puts a link's access token into MainViewModel's accessToken flow, but nothing in MainScreen collects that flow. The token goes nowhere. AuthRepository.login saves the mapped user to userPreferences, but it never hands the token to the session manager, so signed-in requests would not carry it. TokenRefreshHandler also reads loggedInUserFlow.value as a Boolean?. That is unclear, since the flow holds a String?. It should test for non-null instead.

I plan a small sign-in step launched from TokenRefreshHandler for this link kind. It skips a token equal to the last one signed in with, which MainViewModel remembers so a repeated emission does nothing. It then does three things in order:
- puts the token into the session store through sessionManager.getSession;
- asks loginService.getSession for the current user through the service executor;
- saves that user through LoginMapper with the token, as a login answer would be.

MainScreen needs a LaunchedEffect that collects accessTokenFlow into TokenRefreshHandler. AuthRepository.login should call getSession with the saved user's token. I prefer this to writing the token straight into preferences, because the current-user call both confirms the token and supplies the user's fields.

If the current-user call fails, or its body has no user, nothing is stored. The token stays in the session, though. I leave the repository test to cover login's session, with a timeout so it cannot hang.

For the app-link test, I need the real Hilt graph, with the network answered in-process. I take clientOkHttpClientProvider from the generated component. I swap its cached instance, by reflection on its "instance" field, for a client with an interceptor. The interceptor answers paths ending in surge/auth/current with a user whose id is 7, records that request's Cookie header, and returns 404 for everything else.

The test launches MainActivity with a login link carrying access_token=link-42. It idles the main looper until AppPreferences holds a user. It then checks that exactly one current-user request was made, carrying "access_token=link-42", and that the stored user has id 7 and that token. That pins down both the ordering (session set before the request) and the absence of duplicate calls. Finally it restores the original client, so other tests are unaffected.